The options-menu test for the country-browsing screens only checks that clicking the Home item opens the start screen. It never checks that each screen actually inflates a menu with both Home and About items and their visible titles. A screen could therefore lose its menu, or show the wrong labels, and the test would still pass. The test should catch that.

The test in CountryBrowsingTest builds a set of screens, including a SanctuaryListActivity started with "selectedCountry" set to "Kenya" and an info screen for Kenya. For each one it calls shadowOf(screen).clickMenuItem(R.id.menu_home) and checks that the next started activity is StartActivity. That call goes through the activity's item-selection handler. It proves Home navigation works, but probably says nothing about whether onCreateOptionsMenu inflates the menu. So a missing or mislabeled menu would go unnoticed.

Within the same loop I want to build a menu for each screen, pass it to onCreateOptionsMenu, and assert that R.id.menu_home has the title "Home" and R.id.menu_about has the title "About". Robolectric's RoboMenu fake is enough to collect what the activity inflates, so I don't need a real menu inflation path. I compare titles with toString() because getTitle returns a CharSequence. If findItem returns null, the test fails with an exception, which is an acceptable signal that an item is missing. The existing click-and-navigate assertions stay as they are.